The typeface setup in AnswerSheetDialog uses opaque local names such as v, v2 and c for the subtitle view, title view and FontUtils companion. This makes the code hard to read and maintain. The block should read clearly, with names that say what each local holds, and its behavior should stay exactly the same.

Right now the block gets the subtitle TextView from the binding into v and FontUtils.Companion into c. It checks that activity is non-null and then passes it to loadCustomTypeface. The title view follows the same pattern through v2, reusing c. The names carry no meaning, so a reader has to trace each one back to its assignment. The fix is a pure rename: subtitleView, titleView and fontUtils. I'm leaving f, f2, b and b2 alone to keep the change small. The companion stays in a single local that both calls share, so the title call has to switch to fontUtils too, or it won't compile.

Nothing about the null-binding checks, the checkNotNullExpressionValue calls or the order of the calls changes. The DialogDraft cleanup from dm2 to metrics is the same kind of work. There is no new logic to test. A build plus a quick check that both text views still show the custom typeface is enough.